The `Reference2` type in `app.session2` has a meaningless name. It pairs a result id with a `MedicalSection`, and every caller has to read the code to learn that. It should get a name that says it refers to a result, and all usages across the app should follow, so the code is easier to read and maintain.

In this activity, `buildIntentPayload` returns null unless a particular intent extra is non-empty. When it is, it reads a reference id from another extra and a section key from a third. It resolves the key through `MedicalSection.findByKey` with `false` and wraps the two in a `Reference2`. The intent extra keys come from `StringTable.decodeString`, and I leave those calls alone. The same pairing is built in the notification mapper, the login activity, and several fetcher and creator classes, always as an id plus a section. So the name should describe a result reference. I'm renaming it to `ResultReference` instead of adding a wrapper or alias, because a single consistent name is the point.

This is a pure rename. I keep the local variable `reference2` here to keep the edit small. Constructor arguments and null handling stay the same. Every import of `app.session2.Reference2` has to move, including in files I haven't opened yet. `Worker2` is renamed to `Worker` at the same time. No new behaviour needs a test; the check is that the project compiles and that existing tests for intent and notification parsing still pass.